During pairing, the step progress bar can stutter or jump backwards when step updates arrive in quick succession. Each update starts a new animation while the earlier one is still running, so they fight over the bar. A new step update should take over cleanly from any animation already in progress.

Today the step-update handler in PairingStepFragment returns early if the fragment is not added. When the duration is zero or negative it sets progressBar's progress to progress * 10 directly. Otherwise it fires an ObjectAnimator.ofInt on "progress", starting from the current value, with a DecelerateInterpolator, and keeps no reference to it. If a second update comes while the first animator is still running, both animators write to the same property. The older one can overwrite the newer target, or an instant set can be undone on the next frame.

I will hold the running animator in a private field and cancel it at the start of every accepted update, before either branch runs. Because the new animation reads this.progress as its start value, cancelling leaves the bar wherever the old animation stopped, and chaining still works. A test should pin down three things: two quick animated updates end at the second target, an animated update followed by a zero-duration one stays at the instant value, and updates after detachment still do nothing.